In the panel setup of ProblemGameDialog, the four decorative corner pieces hung around the mission box are held in locals called chop_left, chop_left2, chop_right and chop_right2. These names reflect the texture region, not where each piece sits, and they break Java camelCase. The top-right piece's y position also reads off "chop_left2", which looks like a copy-paste slip. Rename the locals so each one says which corner it decorates. Placement and appearance must stay exactly the same.

The method builds a mission box with UiFactory.createMissionBox(610) and adds four SkinImage actors made from the "chop_left" region. Two use the region as-is and sit off the panel's left edge: one at (-width, -8) and one at (-width + 1, panel height - its height + 10). The other two share a single flipped TextureRegion and sit at x = panel width - 1, one at y = -8 and one at the same top offset. The names chop_left2 and chop_right2 don't say which is top and which is bottom. The top-right y is computed from chop_left2.getHeight(), which at a glance looks like a bug. It isn't a functional one, since both pieces come from the same region size.

I'll rename them by position: cornerBottomLeft, cornerTopLeft, cornerBottomRight and cornerTopRight. Because y = -8 puts a piece below the panel and the height-based offset lifts one above the top, the positions map cleanly onto those names. I'm keeping the asset key "chop_left" unchanged, since it is an atlas lookup and changing it would break loading. I considered making the top-right piece use its own height. I'm deliberately not doing that here: it would change the expression, and this pass is meant to be rename-only. The top-right piece will reference cornerTopLeft.getHeight(), which preserves today's behaviour exactly.

All of these are method locals, so nothing outside this block needs updating. The existing comments about the +1 overlap, the +10 lift and the shared flipped region still apply as written. No automated test is really needed. A quick visual check that all four corner pieces render in the same spots as before, including the top-right one, is enough.